The merged view binding class behind the latitude/longitude row, the Qibla address row and the Qibla map page is called x6.ZikrQueryCoroutine. The name says nothing about what the class does, which misleads anyone reading or testing the screens. It should get a name and package that describe its role as a location view binding.

Right now QiblaWithMapFragment keeps its binding as a lateinit ZikrQueryCoroutine and builds it in onCreateView with ZikrQueryCoroutine.inflate, which inflates fragment_qibla_with_map and looks up the my-location and reset-Qibla buttons. The same class also serves as the lat/long row binding through bind() and as the address row through its four-argument constructor. Nothing about it is coroutine-related, so the name hides what it does. I'm moving it to the viewbinding package as LocationBinding and leaving its fields and factories unchanged, so the behaviour stays the same and only references need updating. I'm not splitting it into three bindings. That would be a larger change touching every cast site.

Every user has to follow the move. That covers this fragment's import, field type and inflate call, plus the casts in QiblaHomeObserver, CompassUtils and CompassHomeFragment. Other files may also import x6, so a search is still needed. The existing CompassScreensTest assertions on latitudeText and longitudeText, cast to the new type, should keep passing unchanged. That shows the rename did not change behaviour.